Two helper classes used by the theme sync code in ThemesRepository have unclear names: ThemesRepositoryLoadPlayThemesInBgClosure2 and ThemesRepositoryLoopNextClosure2. The "2" suffix and the word "Closure" say nothing about their role. Rename them to reflect their purpose, with no change in behaviour, so the sync flow is easier to read and maintain.

In the background load, ThemesRepository makes an AtomicReference<Boolean?>. It passes a ThemesRepositoryLoadPlayThemesInBgClosure2 wrapping that reference to handleResponse. The class is an IThemeSyncListener that only records success, so I name it ThemesRepositoryLoadPlayThemesInBgListener. In the source loop, a ThemesRepositoryLoopNextClosure2 is handed to loadThemesNext for each source that is not deleted; its job is to move on to the source at index + 1. Its "2" suffix suggests a sibling that does not seem to be needed, so I drop it and it becomes ThemesRepositoryLoopNextClosure. I keep the closure naming and do not restructure it, because the goal is readability only. Changing how the loop works is out of scope.

Both classes move to files that match their new names. Each constructor signature and visibility stays as it is: the listener's constructor stays internal and the loop class stays internal. The only edits in this file are the two construction sites. I still need to search the project for any other references to the old names, since further files change too. No behaviour changes, so existing sync tests should pass as they are. A test could check that the background load returns true only when onSuccess stores true, and false otherwise.